Several screens in the pet store app behave badly when a network request fails or is slow. Buying a pet from the single-pet screen gives no visible progress while the order is sent, and if sending fails, the user is not clearly told and the screen should stay on the pet. Adding an accessory to the cart offline can leave it looking added. Grooming and training bookings offline should bring the list back and report the error. Tapping a second category while the first is still loading should show only the last tapped category's pets. Users need honest feedback and consistent screens.

Today, tapping the buy button on Single_animals and confirming the alert dialog sends the order. The existing test only waits for the "Your request has been sent" toast and then checks what the server recorded. Nothing checks whether a progress indicator appears during the send. Nothing exercises the failure path. The pet list test also never looks at what happens when one category load is overtaken by another.

I want the confirm action to show a ProgressDialog right away. So after the positive button click and an idle of the main looper, the latest dialog should be a ProgressDialog and should be showing. On failure the same dialog has to be dismissed, the "Oops Network Connection Error. Try again" toast shown, and no activity started, so the user stays on the pet. To simulate the network being down without mocking the HTTP client, the shared test helper TestSupport.offline points the http and https proxy properties at port 1 on localhost and clears them afterwards. That makes every connection fail the way a real outage would. The offline test then asserts that the latest dialog is not showing and that getNextStartedActivity is null.

For the list, the edge case is a click on the cat button followed immediately by a tap on birds while cats are still loading. If the cat response lands late, it probably overwrites or merges into the birds list. The test should pin down that the list contains "Mithu" and "Sunny" and does not contain "Simba". That means a stale response must be ignored or the earlier load cancelled, rather than results being appended in whatever order they arrive. The test uses the existing tap and names helpers. Tap probably waits for its own load, which is why it fits here.

The same offline pattern applies to other screens that change alongside this. In the accessory screen, the test helper now waits for the loading dialog to close instead of polling a field. A failed add must not flip the button text to "Added to Cart", so a later tap can still add the item. Brooming and Training bookings must show layoutCat again and show the network-error toast. Each of those screens needs its failure branch to dismiss the dialog, restore the UI and report the error, instead of silently hanging or leaving a false success state.